The map location-tracking state holder starts three flow collectors (heading-up theme, GPS-acquired state, positioning state) every time its owner reaches onStart. The earlier collectors are never stopped. After each stop/start cycle, duplicate collectors pile up, write to the same state, and stay alive for the whole owner lifecycle. Each restart should leave exactly one active set of collectors.

Right now onStart in MapLocationTrackingStateHolder calls launchIn(owner.lifecycleScope) on three flows and throws away the Job each call returns. lifecycleScope lasts until the owner is destroyed, so nothing cancels these collectors when the owner stops. Every further onStart adds another three. They all update modeState and locationState, and each emission is handled once for every collector that has piled up. The work grows with every restart and the collectors live on after the owner stops.

I'll keep the returned Jobs in a list on the holder. At the top of onStart I cancel everything in it and clear it, then add the three new jobs. I could also use repeatOnLifecycle, or cancel in onStop, but that changes when collection runs. Cancelling at the next start only removes the duplicates, and the rest of the behaviour stays the same. The holder may also be attached to a different owner later; cancelling by job handles that case. The existing jobs may already be done if the earlier lifecycleScope is gone, and cancelling a finished job does nothing. A test should start the holder several times, emit one value on each source, and check that each update runs only once per emission.